When an image is picked or taken from the main screen, the app launches the crop screen and also fires the interstitial ad call with the target screen's intent. Both run for every button, so two screens open at once. The crop should start only when the chosen target is the crop screen. Every other button should open its own screen directly on the picked image.

Right now both the camera result branch and the gallery result branch put the "imageuri" extra on the shared intent that the button handlers set up. They then call startCrop and ads.showInterstitial one after the other, without any condition. The target screen therefore always launches next to a UCropActivity, and for a crop target the crop result opens the editor a second time. The real problem is that the branch ignores which screen the button asked for. The target is already stored in the intent's component, so I can compare its class name with UCropActivity.class.getName(). If they match, only startCrop runs and the crop result continues to the editor. Otherwise, only the ad call runs with the intent. I'd rather key off the intent than add a separate mode field, because the button handlers already record that choice there.

One edge case: getComponent() could be null if some handler builds an implicit intent. That still needs a look across the handlers. Tests should pin down that, for each non-crop button, the next started activity is the chosen screen carrying the picked URI and that no UCropActivity is queued. For the crop path, they should check that the crop was the only thing started.